The main screen's interstitial ad pops up the moment it finishes loading, even if the user has already left the main screen or it is not in the foreground. It should appear only while the main screen is showing. A failed load should still show nothing.

Right now `onADReceive` calls `activity.showInterstitialAd()` directly, so the ad shows whenever the network answers. That can happen while `MainActivity` is paused or covered by another screen. I would rather not have the listener guess at the activity's state. Instead, the listener will only mark the interstitial as ready, and the activity's `onResume` will show it. `onResume` is the point where the activity knows it is in front. `onNoAD` stays a no-op, so a failed load still shows nothing.

I also want to stop the ad listeners calling an instance `getNowDay()` on the activity. `onADClosed` will store the date through a static `MainActivity.getDayOfMonth()`. The Baidu interstitial and splash listeners get the same treatment, with splash navigation and showing going through `SplashActivity` static helpers. A test should check three things. An ad that loads while the activity is paused is not shown until the next resume. It is shown only once after that, which depends on `onResume` clearing the ready mark and still needs a look. Closing it still stores today's day for the once-a-day check.